The product page currently shows every line in the basket, not only the lines for the product being viewed. It should show just this product's basket lines, so that quantities and "in basket" indicators on the page describe this product rather than unrelated items.

Right now `ProductPageViewModel` collects `basketRepository.asFlow()` and writes each emission straight into `basketItems` on the page state. Nothing narrows that list to the current product, so the page sees the whole basket. The collector updates state inline, which leaves no single place to decide what the page receives, and it is awkward to drive from a test.

I'm adding an internal `handleBasketItems(items: List<BasketItem>)` that owns the state update, and documenting that its input is the basket's lines for this page's product. That keeps the state write in one place. The filtering by product is probably best done upstream, in the code that feeds this method, so the view model stays a thin sink. The existing collector should then route through the new method instead of updating state inline, and I still need to check which caller does the product filtering. An empty list must clear `basketItems`. A test should call `handleBasketItems` directly and assert that `basketItems` in the state equals exactly the list passed in, including the empty case.